When the additional discount send-mail web service starts the first-level approval, it reports status "Y" even if saving the approval's start time or the form's "IP" status fails. The response should report success only when both records are actually saved.

Right now, when getFirstLevelUserApproval returns an approval whose start time is empty, the code sets the start time and saves it with trx. It then sets the form's doc status to "IP", saves the form, and puts "status" = "Y" into retobj no matter what either save returned. So a caller can be told the request moved forward when the approval or the form was never persisted. I plan to keep the approval save's boolean and set "Y" only when it and the form's save both return true. Otherwise retobj has no "Y", the same as when no approval is found or the start time is already set.

I no longer call form.save when the approval save fails. That differs from today's flow, but what happens to the partial state in trx probably depends on how the caller commits or rolls back, and I need to check that. A test should fail each save in turn and confirm "status" is not "Y".